In CommonDataManager, the ToastUtils field and its constructor parameter are both called mSingleToast, which no longer matches the type they hold. The name should match ToastUtils so readers aren't misled into expecting a single-toast wrapper. Behaviour must not change.

CommonDataManager keeps three final fields that are set in its constructor: a LoginUser, a ToastUtils and a LoginService. The constructor then calls initData, which runs after all three are assigned. The ToastUtils field and the matching constructor parameter are both named mSingleToast. That name reads like an older single-toast helper, and it sits oddly next to mLoginUser and mLoginService, which are named after their types. So I'm renaming both the field and the parameter to mToastUtils. The type, the parameter order and the order of assignment stay the same, and initData still runs last.

The field is private, so any other uses of mSingleToast must be inside this class, probably in initData or in the methods that show messages. I need to find and rename every one of those, or the class won't compile. The constructor signature's types don't change, so callers and any DI wiring that pass arguments by position are unaffected. No new test is needed. An existing test only has to confirm the manager still builds and still shows toasts through the ToastUtils it is given.